The hide animator for the edit-article screen's bottom panel still uses the old binding class and field names (EditArticleBinding, mBinding, bottomPanel). The activity and its layout binding now use new names, so this supplier no longer lines up with them. It needs updating so the panel's slide-out animation keeps working and stays the reverse of the slide-in.

Right now createHideAnimator casts target to EditArticlePageActivity, reads its mBinding field as an EditArticleBinding, and returns an unstarted ObjectAnimator. That animator moves bottomPanel's translationY from 0 to 206 dp over 200 ms. The activity now exposes its binding as binding, the binding class is ArticleEditBinding, and the panel view is bottomLayout. ViewSupplier's show animator is being moved to those names at the same time. If the two suppliers drift apart, the build breaks or the hide no longer mirrors the show.

I'm only changing the import, the field read and the view reference. The null check keeps throwing with the "mBinding" message. I'm leaving that text alone for now, even though it no longer matches the field name. The values, the duration and the choice not to start the animator stay exactly as they are. The click listener now calls hideBottomPanel and showBottomPanel, and those probably use this animator, so that path still needs a look. A test should check that the hide animator targets bottomLayout, runs from 0 to 206 dp over 200 ms, and is returned unstarted.